The entity classes, CategoryEntity among them, call a NullSafety helper for parameter null checks and equality. Other files call the same checks through Kotlin's runtime class. The entities should use that same runtime class so the code matches across the project and builds against the standard library.

CategoryEntity checks its category argument with NullSafety.checkNotNullParameter in the constructor. Its equals compares category with NullSafety.areEqual and also compares customerAdded. The same pattern runs through the Brand, Nutrition, Recipe, DataVersion and Material entities, and the migration uses the same helper. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same intent. I switch to it directly and import it, rather than keeping a local wrapper that duplicates the runtime. Behaviour should stay as it is: a null category still throws with the parameter name "category", and areEqual still treats two nulls as equal.

This has to happen in every entity at once, and in Migration2To3, which also moves onto Room's Migration and SupportSQLiteDatabase. Whether NullSafety is still referenced anywhere needs a look before it goes. A test should pin down that constructing with a null category throws, and that equals still needs both the category and the flag to match.